Callbacks passed into composables and their restart holders are still typed with the project's own functions.Callback1 and Callback2 interfaces. Lambdas that only implement the standard Kotlin function types can't be passed in without a cast failing. These slots should accept the standard kotlin.jvm.functions types throughout.

LazyListRestart holds its item-content callback as a functions.Callback1, both in the field and in the constructor. The composables that take one- and two-argument callbacks, like ItemListScreen, DashboardContent and DashboardScreen in AppHelpersKt, are typed the same way. Callers such as DispatchLambda, ComposableRestart and HomeSectionContent cast what they hold to Callback1 or Callback2 before passing it on. SemanticsLambda implements both Function1 and Callback1 just to fit through those slots. Any lambda that implements only the Kotlin function interface would throw a ClassCastException at one of these casts.

I'll retype the fields, constructor parameters, signatures and casts to kotlin.jvm.functions.Function1 and Function2, and drop the extra Callback1 interface from SemanticsLambda. Keeping both interfaces around would mean every lambda has to implement two types, which is the tangle I'm removing. I'll leave Callback0 as it is here.

Every site that constructs LazyListRestart or casts into these slots has to change too. Anything that still casts to Callback1 or Callback2 probably needs a search across the project. A test should pass a plain Function1 lambda through a restart of LazyListRestart and through ItemListScreen, and check it gets invoked without a cast error.